PiratesGame's accessors are misleadingly named. getSettings() returns the RewardCollector, getStatusHandler() returns the chest CooldownTimer, and getAdsHandler() returns the LifeTimer. Readers of the chest and reward code are misled about what each object does. The accessors and the fields behind them should be named after what they hold.

Right now PiratesGame keeps a RewardCollector in a field called settings, a CooldownTimer in statusHandler and a LifeTimer in adsHandler. The getters mirror those names. So a caller like ChestButton asks getStatusHandler() for the chest countdown, and ChestOpenPopup asks getSettings() to collectRewards. None of it says "chest" or "reward". I could add well-named getters alongside the old ones and deprecate them. That would leave two names for each object, though, and all the callers are inside the project. A straight rename of the fields and getters is cleaner: rewardCollector/getRewardCollector, chestTimer/getChestTimer, lifeTimer/getLifeTimer.

This is a pure rename, so behaviour must not move. render() still updates both timers after the null checks, and initialize() and syncAnalytics() keep the same order and logic. Every caller has to follow, including ChestButton, ChestOpenPopup and the tests for CooldownTimer, RewardCollector and ChestOpenPopup. Other callers probably use getAdsHandler, and a project-wide search should catch them. The existing tests, updated to the new accessors, should pin the unchanged behaviour. One example: the 14400-second cooldown restarts only after a free chest is collected.